When a push notification is tapped, the app can open the target screen more than once. It can also reopen an old push, or act on broadcasts after the push service has finished. Each push should open its screen at most once, and a finished service should stop reacting to app-started events.

Right now the delayed runnable in `PushService` reads the static `mGtPushBean` after 500 ms and passes it to `JumpManager.jumpActivity`. It never clears the field or checks it for null. So every time the runnable fires, it jumps to whatever bean is still stored. That can replay a push that was already handled, or hand null to `JumpManager`. Separately, `mAppStartedReceiver` is registered with `LocalBroadcastManager`, probably when the service starts. Nothing unregisters it when this `IntentService` is destroyed. The receiver then outlives the service and can keep scheduling jumps.

I will take the static bean into a local variable, clear the field, and only jump if the local value is non-null. That makes each stored push consumable once. A null check alone would still let a second firing reopen the same bean. I will also override `onDestroy` to unregister `mAppStartedReceiver` before calling `super.onDestroy()`.

Tests should check three things. Two app-started broadcasts for one push should produce a single jump. A firing with no pending bean should not jump. A broadcast after the service is destroyed should not reach the receiver.